The withdraw request hands its result (the email plus the list of offers) to its callback wrapped in CashoutData. That is a general two-value holder with a misleading, cashout-specific name, and it is imported from several different packages across the app. Producers and consumers should share one standard pair type, so their instanceof checks and casts agree.

Today WithdrawItemRequest parses the offer array into PurchaseInfo objects. On rc 0 it calls onUpdate(0, new CashoutData<>(email, offerList)); otherwise it passes rc with null. CashoutData is only a two-slot container, yet it is imported as app.data, data, app.model and f0 in different places. That makes every instanceof check and cast depend on which copy a file happens to see. I'd rather use androidx.core.util.Pair than consolidate CashoutData into one package. Pair is already on the classpath, has a neutral name, and exposes first and second. The failure path with null data stays as it is.

Producers and consumers have to switch together, because a mismatched type fails the cast at runtime. That covers the rank list dialog, the gift queue runnables, ChatPrefs' ignore cache and the cashout activity. Some consumers read fields named email, key or file rather than first and second, so those accessors still need a look. A test should confirm that a successful parse delivers a Pair whose first is the email and whose second is the offer list.